Every Robolectric test in the app repeats the same annotation naming the application class. This boilerplate is noisy, and a new test that forgets it runs under a different application. The tests should all get the app's application class from one shared place instead.

Right now each test class, including SysMessageFragmentTest, carries @Config(application = APP.class). Some also import APP only for that annotation. APPTest combines it with a qualifiers setting for screen size. All of them want the same thing: run under APP. Repeating it per class invites drift. Robolectric can take the application from the merged manifest or from a project-wide config. So I drop the per-class annotation, along with the Config and APP imports that become unused. I keep those imports wherever the class still uses them elsewhere.

APPTest is the edge case. It keeps @Config, but only with its qualifiers, because those are specific to that test. Before removing anything, I still have to check that the shared setting really resolves to APP. If it doesn't, these tests quietly fall back to a plain Application, and anything that casts the context or relies on APP's startup breaks. The existing suite is the check. APPTest in particular should still see APP as the running application.